When the 泉友会理财 screen is closed, it stays subscribed to session changes, so a later login or logout still calls into a screen that is gone. Its embedded pages are also never shut down. Closing the screen should fully detach it from the session.

QuanYouHuiActivity registers handler2 with SessionManager so that it can react to login and logout. It forwards resume to its localActivityManager, but it has no onDestroy that undoes either step. After the user backs out, the session still holds the handler and keeps notifying a finished screen. The embedded pages under the manager are never destroyed. Leaving the registration to garbage collection doesn't help, because the session singleton keeps the handler reachable. The fix is to remove the handler and dispatch destroy to the manager, passing isFinishing(). That should happen before super.onDestroy().

One edge case: the screen can close before onWellebexCreate runs, and then there is no manager yet, so the destroy dispatch needs a null guard. The test should record SessionManager's countObservers() after launch, open the screen with activity_id=1-17, wait for "泉友基金", go back, and assert that the observer count is back to its earlier value.